When the application crashes, the log shown to the user only has what was printed to standard output. Stack traces and other messages written to standard error never make it in, and those are usually the lines that explain the crash. The captured log should hold both streams, in the order they were written, and both should still reach the console as before.

Right now `ConsoleOutputCapturer.start` replaces only System.out. The replacement is a PrintStream over an anonymous OutputStream that writes each byte or block both to a ByteArrayOutputStream and to the saved console stream. Its write methods are synchronized on that anonymous object. `stop` flushes and restores System.out and returns the buffer as a string. System.err is never touched, so anything printed there is lost from the crash log.

I'll pull the tee into a helper that takes the console stream to forward to. Then I'll install one tee for System.out and one for System.err, both writing into the same buffer, and keep `previousErr` so `stop` can flush and restore System.err as well. Keeping the synchronized modifiers would be misleading: each tee would lock only on itself, so they would not order writes across the two streams. ByteArrayOutputStream's own write methods are already synchronized, and that lock keeps each write whole in the shared buffer. So I drop the modifiers and say this in the class comment.

A test should print to both streams between `start` and `stop`. It should check that the returned string holds both outputs in write order and that System.out and System.err are the original streams afterwards. Logs that now include stderr will be longer, which the crash dialog probably needs to handle.